The seller orders tests look up each day's tab fragment in the merged active orders screen by spelling out the view pager's fragment tag by hand. They cast the lookup result each time, and the same two-line expression appears in several tests. Tomorrow's tab repeats it with only the index changed. This is noisy, and if the tag format ever changes, every copy has to be found and edited. I want one clear way for these tests to get the fragment for a given day. The tests should read more simply and behave exactly as they do now.

Right now several tests in SellerOrdersJobsTest open MergedActiveOrdersActivity at pagerPosition 0 and idle the main looper. Each one then asks the activity's support fragment manager for a fragment tagged "android:switcher:" + R.id.orders_view_pager + ":0", and casts the result to MergedActiveOrdersFragment. The hub filter test, e8_hubFilterChipStaysOnItsDay, does this twice, once for ":0" (today) and once for ":1" (tomorrow). The tag string depends on how the pager adapter names its fragments, and that detail is repeated in every test that needs a tab.

I'll add a small private static helper, dayTab, that takes the activity and a day index and returns the cast fragment. It builds the tag from the index, so one method covers both today and tomorrow. I'm not adding separate today and tomorrow helpers, because the index form matches how the tag is already built. I'm also not moving this into a shared base class, since only this test class uses it. A related test class is getting the same kind of cleanup: its repeated EditProfileActivity launch is moving into an editProfile helper. So a local private method fits the pattern here too.

The behaviour must stay the same. The helper returns the same fragment, including null if the tab hasn't been created yet. The tests already depend on the fragments existing after the looper idles. They then call StubBackend.await on timeViewAdapter or filterIcon visibility, and those waits stay as they are. I'm deliberately not adding a null check or an await inside the helper, because that would change what the tests assert. Making it static is fine because it only uses its arguments and the R constant. The day argument is joined onto the tag as a number, giving the same ":0" and ":1" strings as before.

No production code changes. The test bodies keep their assertions. Only the lookup lines change, each becoming one call to dayTab with 0 or 1. To check the change, I'll run the affected tests: the delivery-time ordering test, the scrolling pagination test that waits for twelve entries, and the hub filter chip test. If they still pass, the helper resolves the same fragments as the inline lookups did.